Module types are handled as bare integers 1, 2 and 3 (web, EJB, connector) in the EAR metadata generator, the module handler and the EAR info factory. Readers have to decode these through comments, and the values can drift apart between files. The comparisons and constructions should use named module-type constants, with no change in behavior.

Today EarMetaInfGenerator walks the J2EEModuleInfo entries and branches on getModuleType() against the literals 1, 2 and 3. Only a comment ("1 = web, 2 = ejb, 3 = connector") explains them. Web modules get a web type with URI and context root, EJB and connector modules add only their URI, and any other value raises the assertion RuntimeException. The same literals appear where J2EEModuleHandler checks for a web module before updating the bootstrap context param, and where EarInfoFactory builds J2EEModuleInfoImpl instances.

I'll point all of these at J2EEModuleInfo.J2EE_MODULE_TYPE_WEB_APP, J2EE_MODULE_TYPE_EJB_JAR and J2EE_MODULE_TYPE_CONNECTOR_RAR. That keeps the definition on the interface whose getter returns the value. I'm using plain int constants rather than an enum so the getModuleType() signature and its callers stay as they are. The constants have to keep the values 1, 2 and 3, and a quick test should check that each one maps to the matching generator branch and that an unknown value still hits the assertion.